The code has several list delegate classes that do the same job: ListViewModel2 in the matches screen, ListAccessorDelegate in the table filter, and a BindableListViewModel under a common accessor package in the competition picker. This duplication should go, and every screen should use one shared BindableListViewModel from com.galmerex.list, so that list-backed view models behave the same everywhere.

DefaultMatchesViewModel's inner MatchesContent builds a ListViewModel2 around matchesController.matchesList by default. It then exposes that object as ListViewModel<MatchHeaderViewModel> through Kotlin delegation. The table filter's ListStateImpl does the same thing with ListAccessorDelegate. The competition picker imports its BindableListViewModel from a different package. Every one of these just adapts a bindable list to ListViewModel, so I am settling on com.galmerex.list.BindableListViewModel, which lives next to ListViewModel.

For this file the swap is mechanical. I change the import, the constructor parameter type and the default instance. MatchesContent keeps delegating ListViewModel to it. The table filter also has to turn isLoading into a function, which suggests the ListViewModel contract probably declares isLoading() as a function. So I need to check that MatchesContent doesn't override or rely on isLoading as a property, and that matchesController.matchesList is the bindable list type that BindableListViewModel's constructor accepts. Once ListViewModel2 has no remaining callers it can be deleted. A test should confirm that MatchesContent still reports the items and loading state of matchesList.